The Gson type adapters alias Gson classes on import, for example JsonPrimitive as PrimitiveValue. This hides which library type is in use and makes the converters harder to read and search. Make them use Gson's real class names, with serialization output unchanged.

TagAttributeConvertor imports com.google.gson.JsonPrimitive under the alias PrimitiveValue. Its serialize method uses that alias to wrap the Gson string of the tag. The same alias appears in several sibling converters: TimestampSerializer, the ConversationPlatform, MessageType and MsgSendErrCode converters, and OrderListCustomerFilterVo. That last one also aliases JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonDeserializer and JsonSerializer. The aliases add nothing. They only obscure the type, and names like ValueSerializer may be confused with the unnamed.ValueSerializer interface these converters implement.

The fix is a pure rename: import JsonPrimitive plainly and call its constructor directly. Behaviour stays the same. A null tag still yields null, and a tag still becomes a JSON string primitive holding its own serialized JSON. I'm not adding a typealias or a shared helper, since a plain import is simpler. Each file's alias is local, so each converter that uses it can change on its own. A round-trip test should pin down that a tag still serializes to a string primitive and reads back equal.